Every caller that reads a stored string preference, such as the city code, login token, chosen city, coordinates and GPS fields, goes through SpUtils.getString2. SpUtils is meant to offer one way to read a string with a default. Callers across the app, including the house detail screen's recommend section and navigation start point, should all use the plain string getter. The same lookup should then read the same way everywhere and need not be picked between two near-identical entry points. What each read returns should stay the same.

In this fragment, four places read preferences through SpUtils.getString2. The recommend section calls it twice for "city_code" with a default of "440100": once for queryChannelInfo and once for queryShelfHousePreview. The navigation dialog calls it for "latitude" and "longitude" with a default of "0" and hands both to Double.parseDouble. Other classes make the same getString2 calls for the token, city and GPS keys. So the move has to sweep across all of them, not stay inside this fragment.

The change is to call SpUtils.getString with the same key and default at every one of those sites. I keep every argument and every default exactly as it is: "440100" for the city code, "0" for the coordinates, and "" for the token and GPS fields. The intent is one string reader, not a change in behaviour. What I still need to check is whether getString and getString2 really behave the same. They may differ in how they treat a stored empty string, a null, or a value stored under another type. If getString handled an empty stored value differently, the city code passed to the recommend calls could change, or parseDouble on the coordinates could start throwing where it did not before. Whether getString2 should then be removed depends on whether any callers are left.

A test should pin down that a missing key returns the given default for both getters. It should check that "440100" still reaches queryChannelInfo when no city is stored, and that a stored value comes back unchanged. It should also check that the navigation start point falls back to 0,0 when nothing is stored.